When a family opens the toolbar menu on the profile of a caregiver it has not hired, there is no "Mark as hired" option. The entry only appears for caregivers already marked as hired, which is backwards. Families need to be able to record a hire they have not recorded yet.

In ToolbarView, the sheet is built in display order: an optional hired entry, then report, then cancel. The hired entry is added only when profile.isHired is exactly true. That means a caregiver who is already hired gets the "mark as hired" action, while one who isn't, including one whose isHired is null, never does. The condition is simply inverted. I'll change it to profile.isHired != true, so that false and null both count as not hired and show the entry, and keep the comment accurate. Flipping the check is cleaner than special-casing null. The other sheet items and their order stay as they are.

For the test, I'll start the backend, add a caregiver, and sign in as a SEEKER. Then I open the profile, tap toolbarMoreView, and idle the main looper. I find the "CancelPopover" fragment and assert that its first two visible texts are "Mark as hired" then "Report". That pins down both that the entry is present and where it sits. Session state and the server get reset in a finally block.